The shared animation specs do not line up with the code that uses them. The color selector expects to read the default fade-and-scale spring from the specs class, but no such shared value is there. The int spring's visibility threshold is wrapped in a type that does not describe an offset threshold. The alpha enter and exit helpers put the wrong kind of spec into their animation config. All three should use the types their consumers expect, so that these transitions build and behave as intended.

In AnimationSpecs, the static block builds intSpring from a packed 1,1 value (EmptyArrays.pack), but it wraps that value in a Constraints object before passing it to Logger.spring as the visibility threshold. A packed offset belongs in an offset-threshold wrapper, so I am switching it to OffsetThreshold and leaving the packed value alone. offsetSpring already uses PackedSize for its size threshold, so the two now follow the same pattern. createAlphaAnimation and createAlphaExit both place new AlphaSpec(targetAlpha, pivot, spec) in the fourth slot of AnimationConfig, with Pivots.center as the pivot and 55 as the trailing flag. That slot probably expects a ScaleSpec with the same (value, pivot, spec) shape, so I am constructing ScaleSpec there and passing the same arguments.

The color selector reads a default spring under the name DEFAULT, and the class does not have it. I could have pointed the selector at createAlphaAnimation's inline default, but that only exists inside a method. Instead I am adding a static field built with the same call the alpha helper uses when its default bit is set: Logger.spring(0.0F, 400.0F, null, 5). That way both paths get an identical spring. The Logger.spring, Defaults.spring and uz0.Y helpers all delegate to AnimSpecs.spring, so the default mask 5 should be handled in one place.

Other callers also need a look. PathBuilder now calls createFadeAnimation and fadeExit, and those must exist with matching signatures. A test should check that DEFAULT has the same damping ratio and stiffness as the spring createAlphaAnimation uses when bit 1 is set. It should also check that intSpring's threshold is an OffsetThreshold holding pack(1, 1), and that both alpha helpers produce a config whose scale slot carries targetAlpha and the center pivot.